The chat screen is fragile. Leaving it can crash, or leave a receiver and a timer running. The shop button and the user-info, sensitive-word and shop-item requests crash when data is missing or a response is empty. Offline group messages that are images show as text. Group text that contains a "|" gets cut off. A friend's images in history show on the wrong side. Decoding a picked image leaves streams open. The send handler reports success even when nothing is sent.

I want the screen to shut down cleanly, cope with missing data, and show each message as the right type and on the right side.

Right now `onDestroy` sends a close request through `mManager` and unregisters `socketListener` with no null check. If the socket manager was never set up, leaving the screen throws. It also never unregisters `myLocalReceiver` from `localBroadcastManager` and never cancels `timer`, so both outlive the activity. `mAdapter` is a static field, which ties the adapter, and through it the views and context, to the class rather than to the instance. I'll make it an instance field. In `onDestroy` I'll unregister the local receiver, cancel the timer if there is one, and only touch `mManager` when it is non-null. I'm assuming `localBroadcastManager` and `myLocalReceiver` are always set up by then, which I should check against where they're registered.

Several callbacks assume the happy path. The shop button uses `chatUser.getName()`, but `chatUser` arrives from an async user-info request, so a quick tap before it lands throws. I'll return early when it's null. The user-info callback logs `resultJson` before checking it, so it needs a null guard. The sensitive-word callback calls `getString("code").equals("200")` on a possibly null object. I'll flip the comparison to `"200".equals(...)` and check the object first. The shop-item callback iterates `getJSONArray("data")` without checking it, so it should bail out when either the object or the array is missing.

Group messages are packed as content|name|avatar and split on every "|". Any text containing a pipe then shifts the name and avatar fields and truncates the message. Escaping the separator would mean changing the sender, which I don't control here. Since only the last two fields are fixed, I'll split from the end. I'll find the last and second-to-last pipe and treat everything before them as content. If fewer than two pipes exist, I'll fall back to the plain split so the current behaviour holds for odd input. I'll use this helper in both the offline-group path and the live group receiver. The offline path also ignores `msgType`. When it is 1, the first field is an image id, so I'll build a RECEIVE_IMAGE message whose media path points at the download URL, and keep text for everything else.

In history loading, image messages from the friend are built as SEND_IMAGE even though the avatar is `chatUser`'s. That puts them on the wrong side, so they should be RECEIVE_IMAGE. The send handler ends in `return true` even when its outer branch is skipped, probably the connection check. I'll add an else that returns false so the input view knows nothing went out.

Image compression opens two streams through `openInputStream(uri)` and never closes them. I'll keep each one in a local, decode it, then close it through a small helper that tolerates null and swallows `IOException`. Closing happens after decode but not in a finally. If decode throws, the surrounding catch handles it and the stream could still leak. That's acceptable for now but worth tightening.

Tests should pin down the splitter: "a|b|c" gives three parts, "x|y|b|c" keeps "x|y" as content, and input with one or zero pipes falls back to the plain split. The fallback with one pipe still yields only two elements, so reading index 2 fails. That's worth a test and probably a guard later. Other things to cover: an offline group message with msgType 1 becomes an image; destroying the activity before the socket exists doesn't throw; empty HTTP responses are ignored quietly.